The filter code for the ABAP SLD API carries some needlessly verbose Java idioms. Comparison results get wrapped in "? true : false" ternaries. The first character of a limit string goes through a deprecated Character constructor and is then unboxed straight back. Both idioms make the range and comparison checks harder to read, and the boxing constructor draws deprecation warnings on current JDKs. I'd like these spots simplified so the boolean tests read as plain expressions and the char limits are taken directly. Filtering results must not change in any way: the same limits, inclusivity and case-sensitivity as today.

In ValueFilter, the char setup takes the first character of stringLow, and of stringHigh when it is non-null. It wraps that character in new Character(...) and immediately calls charValue(). That round trip gives nothing beyond the char itself. The Character constructor is deprecated, so it only adds noise and warnings. isStringLess, isStringGreater, the string "between" check and the date "between" check all compute a boolean, then push it through "cond ? true : false". That ternary is the identity on the condition. BTFilter has the same pattern in its char, byte, short, int and long range checks.

The fix is purely mechanical. The ternaries reduce to the conditions themselves. The char limits come straight from charAt(0). I could switch to Character.valueOf to keep a boxed form, but nothing needs a Character object here. The field is assigned a primitive char, so dropping the box entirely is cleaner. In BTFilter, the numeric parsing still uses new Byte, new Short, new Integer and new Long. Those are the same kind of deprecated boxing. I'm keeping this pass to the ternaries there, though, and those parses probably deserve their own look later.

Behaviour has to stay exactly as the surrounding comments describe. Only the first character of a limit counts. An empty limit string still throws StringIndexOutOfBoundsException, because charAt(0) throws whether or not it is wrapped. String comparison stays case-sensitive String.compareTo ordering. The between checks stay inclusive at both ends, since they remain expressed as "not less and not greater". The date check keeps its use of strict before/after, so a date equal to a limit to the millisecond still matches. Short-circuit evaluation of && is unchanged, because the ternary only ever wrapped the whole expression. The debug logging calls and their location strings are left alone.

Tests should pin the existing semantics rather than the refactor. A char filter with limit "abc" should behave like 'a', and an empty low limit should still throw. "10" should compare less than "9", and "B" less than "a". Values equal to either bound should match for strings, dates, and BTFilter's numeric and char ranges. Values just outside either bound should not match.